In ActivityListUser, the method that builds the filter dialog is called dialogRecord, which suggests it deals with records rather than filtering. The name should say what the method does, so that anyone reading the filter button handler or looking for the filter dialog code finds it at once.

Today the click handler checks whether alertDialog is null. On the first tap it calls dialogRecord(), which inflates R.layout.dialog_filter and sets isinit. Later taps just show the cached dialog when the activity is not finishing. The doc comment already says this method builds the filter dialog, so the only problem is the misleading name. I'll rename it to dialogFilter() and update its one call site in the click handler. This sits alongside other naming cleanups in the project, such as polyline becoming polygon and the Sydney identifiers becoming here and BOUNDS_VINH_LONG.

The method is protected, so a subclass or another class in the same package could call or override it. I still need to search the project for other uses of dialogRecord before renaming, so an override does not quietly stop overriding. Behaviour stays the same, and nothing new needs a test. Compiling, plus checking that the filter dialog still opens and keeps its spinner choices between taps, is enough.